The freshman post-certification screen still reports its events through the old in-app Analytics helper. The rest of the app is moving to the shared pandora StatisticEvent tracker. The screen-view and continue-click events for "ofo_00030-SubmitSuccessClick" should go through that tracker. They need to keep the same event id and the same 1/2 values, so reporting stays consistent with PostCertifyActivity.

Right now PostCertifyFreshmenActivity calls Analytics.trackEvent with the id "ofo_00030-SubmitSuccessClick" in two places. trackScreen sends the integer 1. The button's onClick sends 2 and then starts JourneyActivity and finishes. The sibling PostCertifyActivity is being moved to StatisticEvent.trackEvent(id, "Click", value) with string values, so this screen has to follow. Otherwise the two screens that share one event id would report through different pipelines. I'll swap the import to com.zenvevel.pandora.track.StatisticEvent and pass "Click" as the category with "1" and "2" as strings. That matches the sibling exactly.

StatisticEvent also offers trackView and trackClick, which other screens now use. It would be tempting to report the screen view through trackView. I'm keeping trackEvent with "Click" for both calls, though, because the existing comment says this screen mirrors PostCertifyActivity's ids and values. Diverging would split the data. Navigation and finish() stay as they are. A test should check that trackScreen fires the id with "1" and the button click fires it with "2" before JourneyActivity is launched. I'll also look for any remaining users of the old Analytics class.